Across the schema tree code, loop and drag-and-drop variables that hold a value of unknown type are all named `obj`. In the Oracle dependencies node, the loop over the dependency finder's results uses `obj` for each entry before dispatching it by class to a tree node. The name says nothing about what the value is, which makes these branches harder to read and review. The same generic name appears in the DB2i and Sybase dependency nodes and in the tree drop handlers. The wanted outcome is descriptive names throughout, with no change in behaviour.

The Oracle populate method asks the dependency finder for a list for the current object. It walks that list by index and pulls out each entry as a plain Object named `obj`. A chain of instanceof checks then turns each entry into a tree node. TableInfo2 becomes OraTableNode, unless the entry is also a ViewEntry. ViewEntry becomes OraViewNode. The chain goes on through SynonymInfo, SequenceObject, TriggerDef, JavaObjectNode, DbPackage, PackageBody, StoredProcedure and FunctionDefinition. Entries that match none of these add nothing.

There is no functional problem here, only a naming one. `obj` is used everywhere in this codebase for "something of unknown type". In a dependency listing, though, the value always has a clear meaning: it is a dependency of the current object. Renaming the local to `dependency` makes every branch read as "if the dependency is a view…". That is what a reader is trying to check when comparing one database's node against another.

I keep this to a rename of the local, so the cast targets, the branch order and the constructor arguments all stay as they are. The order matters. In this file the table branch excludes ViewEntry explicitly, and some of these classes may extend others, so the first match decides the node type. Any reshuffle would risk changing which node a view or package body gets. Pattern-matching instanceof would also tidy the casts, but it depends on the language level the project builds with. I haven't checked that, and it would widen what is meant to be a purely cosmetic edit.

Things to watch: the new name must not clash with an existing field or local in populate, because shadowing would quietly change meaning. I also need to catch every use inside the loop, including the PackageBody branch whose constructor call spans two lines. The comments about triggers, Java objects, package bodies and standalone procedures describe what each branch builds, so they stay.

The same rename applies to the sibling files. DB2iDepiesObjNode declares its variable before a while loop. SybaseDepiesObjNode loops over `dependencies`. OraSequenceNode's getObject builds a SequenceObject, which reads better as `sequence`. The drop handlers in ScriptTree and SchemaTree read transfer data, which fits `data`, and SchemaTree's path builder iterates over ancestors. Other files probably follow the same pattern and need a look.

Since behaviour must not change, a test should fix the mapping from dependency class to node class. It should feed populate a list with one entry of each handled type and check the node types that come out, in input order. It should cover a ViewEntry so that it still yields a view node rather than a table node. It should also include an entry of an unhandled type and check that it is skipped. The result should be identical before and after the rename.